Our UI tests read on-screen text through several copies of the same small helper. The task tests use one step class, another test class has private versions of its own, and the document-related tests have yet another. The copies can drift: one trims or reads hints differently from another, so the same assertion can pass in one test class and fail in another. I want one shared way to read the text of a view by id and one shared way to return to a previous activity, used by every test, with the current assertions kept as they are.

Right now this tasks test reads labels through TasksSteps.text, and it passes it different kinds of target. Sometimes that is an Activity, such as the tasks screen's headerText or the detail screen's itemNumber. Sometimes it is a plain View, such as an adapter row's lblTaskTitle and lblTaskDueDate, a page inside the HorizontalTaskScroller, or the dashboard widget containers for txtTasksExtra and txtCurrentBalance. PreInitTest and MarketplaceTest use the same helper. ExpenseRulesTest has its own shown and fromSideMenu helpers that do the same jobs. The root problem is duplication. Each step class grew its own "find view by id and give me its text" helper, and they are not guaranteed to behave the same way.

I plan to make DocsHost.text the single text reader and point every caller at it. Whatever it does today with an Activity root and with a View root has to cover both uses in this file. Before I switch anything I need to check that it accepts both. It probably has overloads, or it takes something general enough to call findViewById on. I also need to check that it returns the raw CharSequence as a String with no trimming. The row builder here trims the combined title and due date itself. MarketplaceTest trims txtNextSteps explicitly. If the shared helper trimmed on its own, those explicit trims would become redundant, which is harmless. But an exact-match assertion like "Item 2 of 8" must keep working. Empty or missing due dates in completed rows matter too: "Pre-decision counseling call Completed" depends on the concatenation and the trim lining up.

I considered the other option the code suggests, which is to keep TasksSteps.text as the canonical one and remove the others. But the text-reading helper is not task-specific, and DocsHost already hosts a version that document tests rely on. So it fits better as the shared home. On the same reasoning, returnTo moves to ExpenseSteps, and the private shown and fromSideMenu in ExpenseRulesTest give way to DocsHost.text and TasksSteps.sideMenu. Once no callers remain, TasksSteps.text and TasksSteps.returnTo can be deleted. That needs a project-wide search first, since other test classes probably call them too.

Not everything in TasksSteps moves. texts, which joins a subtree's labels with "|", plus home, sideMenu, until, tap, press, type, pick and drawable all stay where they are. This file keeps using TasksSteps.texts for trMilestoneRow and linearLayoutInActive, and TasksSteps.home, sideMenu and until for navigation and waiting. I am only moving single-field text reads, so the scope stays narrow.

Some cases need care. The scroller page lookup in shownTitle passes getChildAt(scrollX / width). After the ShadowLooper idling that child is a non-null page, and the shared helper has to accept that page's View. The header text on the detail screen differs by list: "Personal Tasks" versus "Relocation Tasks". That is read from the same id, so it does not depend on which helper does the reading. The session-expiry test reads headerText only after waiting for tvTaskTypes to become visible. The text call must not add a wait or a re-query that would change that timing.

The existing tests are the check here. Every assertion string stays the same: the section rows with the " !" overdue mark, "Item 3 of 8" after the swipe, "And 5 more...", "$15,000.00", and the form error messages in PreInitTest. If all of them still pass through the shared helper, the two implementations agreed. If any fail, that shows a real difference in trimming or view lookup that I need to settle before removing the old copy.